Every item adapter's view holder casts each `findView(...)` result by hand, as in `(TextView) findView(R.id.tv_main_bt_gift)`. This is noisy and repeats the field's type. Holders such as `RookieCouponViewHolder` should assign lookups straight to their typed fields, and views should bind exactly as they do now.

Right now the constructor of `RookieCouponViewHolder` casts each lookup: `valueText`, `giftText` and `giftCountText` to `TextView`, and `couponContainer` to `LinearLayout`. The cast is needed because `findView` in the shared holder base probably returns plain `View`. I would rather have `findView` be generic over the view type, so the assignment target sets the return type. I prefer that to typed helpers like a `findTextView`, which would grow with every widget class. It also beats keeping the casts, which add nothing. A generic return still casts without checking underneath. So an id that points at the wrong widget still fails with a `ClassCastException` at runtime, the same as today, not at compile time.

The base holder's `findView` signature still needs a look, because it has to change for these bare assignments to compile. Every adapter that uses it should get the same cleanup. `MainBTTabAdapter` and `TodayGamesAdapter` are the same pattern. A build plus a quick binding check should confirm each field still resolves to the same widget.